ClipContentMediaBehavior no longer fits the media behaviour it is built on. MediaBehavior and its View now also carry an error type. A clip thumbnail now gives its dimensions rather than a ready-made size. As a result the clip behaviour and its views no longer line up with what they depend on. The clip behaviour should work with these shapes again. Attached views should still be shown the thumbnail's size. Clip views should not have to implement media request streams or media state callbacks they never use, because their presenters supply play and stop themselves.

Today ClipContentMediaBehavior builds its MediaBehavior from three things: the clip content, a stop-signal factory that maps StopPlayback bus events to Unit, and the schedulers. Its View extends MediaBehavior.View<ClipContent> with one type argument. On attach it shows clipContent.clip.thumbnail.size. MediaBehavior and its View now take an error type as well, and the thumbnail exposes dimensions instead of a size.

For the error type I use Throwable and pass an identity mapper, { it: Throwable -> it }, as MediaBehavior's new argument. The clip views only need raw errors, so a dedicated error model would add nothing here. The View becomes MediaBehavior.View<ClipContent, Throwable>. For the size I build a Size from the dimensions' width and height. That keeps showSize's signature and meaning, so the decorated view and its callers stay unchanged.

The media view interface also asks for prepare, play and stop request streams and for state callbacks. Clip views do not drive these themselves, because the presenters merge the selection's play and stop requests in. So I give them defaults inside the clip View: the request streams are Observable.never(), and the state callbacks do nothing. Using never rather than empty means no stream completes, so completion cannot look like a request. ClipContentView2 and the other implementers probably need only the three clip-specific methods now, but each should still be checked.

A test should cover three things. showSize gets a Size equal to the thumbnail dimensions on attach. A StopPlayback event still reaches MediaBehavior as a stop. A view with only the defaults never emits play or stop requests on its own.